In the ball-club member management screen, two failures corrupt the member list. When a server reply carries an error, the stored list is overwritten with that error reply. When the search result handling throws, the list still gets refilled after the reload. An error should show its message and leave the existing member list untouched, without mixing in partial search results.

In the network callback, the parsed BallWillMMListResult goes straight into the fragment's `result` field before `errinfo` is checked. The file cache is already written only on success. But when the server replies with an error, the field still ends up holding the error response. Any later code that reads `result` (search filtering, refreshes) probably works on a list-less error object instead of the last good data. My fix is to parse into a local `listResult` and show its `errinfo` in a toast. Only when `errinfo` is null do I assign it to `result` and call `rootData`. A null parse still shows "网络异常" and leaves the field alone.

In the search path, the catch block shows "搜索结果异常" and calls `loadData("")`, then falls through into the code after the exception handling. That code probably repeats work on the `resultList` that the reload is already rebuilding. Returning right after `loadData("")` stops that. A test should check that an error reply leaves `result` unchanged, and that a search exception triggers only the reload.